DeviceActivity, and several other activities, carry names that make the code hard to read. The AsyncTask that loads the device list is named with a misspelling of "category". The spinner dialog shown while cached data is being refreshed is called "LoadProgress1", and its dialog id is "IDD_LOAD_PROGRESS1". That suggests a second copy of the loading dialog, when it is really the "updating data" dialog. Please give these clear, correctly spelled names across the activities so that later readers can tell the dialogs apart. Nothing visible to users should change.

In DeviceActivity there are two spinner dialogs with similar names. LoadProgress goes with IDD_LOAD_PROGRESS (1). LoadProgress1 goes with IDD_LOAD_PROGRESS1 (5). The second is built in onCreateDialog with the message "Обновление данных...". It is shown from an update task's onPreExecute and dismissed in the onPostExecute paths of the update tasks, both when the result is "no_connection" and after the "update" preference is cleared. So it is the update dialog, and the "1" suffix says nothing about that. The class that fetches the device list when "devicecache" is false is called catergoryTask, which is simply a misspelling.

I am renaming the field to UpdateProgress and the id to IDD_UPDATE_PROGRESS, and fixing the class name to categoryTask. The id keeps the value 5, so showDialog and onCreateDialog still match up exactly as before. The dialog's title, message, spinner style and non-cancelable setting stay the same. I considered merging the two loading dialogs into one with a changing message, but that would change behaviour and how the dialogs are created. A plain rename is all that is wanted here.

The same naming problems appear in the other activities, so I am handling them together. TestActivity gets the same dialog and task renames. It also gets clearer local names, such as downloaded instead of is, mb for the archive size shown in the download prompt, and appSharedPrefs for its preferences handle. ContactActivity and NewsActivity also have a catergoryTask, but theirs only checks whether the cached archive is current. In NewsActivity that check compares the "archive" field against the "newscache" preference, so there I name the task checkTask rather than categoryTask. Other leftover names get the same treatment: f1/f2/f3 in copyFile, somePath, price, yourFile, and dev for the settings button.

These are inner classes and fields, so every place that names them must change with them. Any other files that mention catergoryTask or LoadProgress1 probably need the same edit, and I should search the whole project before finishing. The dismiss calls are the place to be careful. Each onPostExecute branch that dismissed LoadProgress1 must now dismiss UpdateProgress, including the early return on "no_connection", or a spinner could stay on screen forever. Strings shown to users, preference keys and dialog ids are left as they are.

There is no new behaviour to test. The key check is that the project still compiles with no references left to the old names. A manual or instrumented check should then confirm two things. Starting an update shows the "Обновление данных..." dialog and it closes on both success and no connection. With an empty cache, the activity still starts the list or check task and shows the usual loading dialog.